The two shared image lists in ApiEndpoints are named allStatuses and cachedStatuses. These names do not say what they hold: the latest tab's images and the trending tab's images. Readers mix them up. They should be renamed to describe their contents, with behaviour unchanged.

Right now ApiEndpoints holds two static ArrayList<CategoryItem> fields. allStatuses is filled by FavoritesCategoriesFragment's CategoriesLoadTask and backs the latest tab. cachedStatuses backs the trending grid, and StatusGridItemClickListener sends it to FullscreenActivity. Both names mislead. Nothing about "cached" says popular, and "all" hides that this is the latest feed. I'll rename them to latestImages and popularImages. A plain rename keeps the types, the static-ness and every call site's behaviour. Adding aliases or wrapper accessors would only leave the old names around.

Every reference has to move together: the fragment's null/empty check and adapter setup, both click listeners and the comments that name the lists, the status fragment that probably fills the popular list, and the tests. In OnlineReplyTest the refused-reply case still clears both lists and checks that their combined size stays 0. MainActivityTest's ordering assertions and the server-base setup follow the new names, so the tests pin the same ordering and emptiness as before.